When central confirms receipt of a back-office record (for example a shift record, via an empty-receipt command), the record should end up flagged as transferred in the trip database. Today it stays unflagged, so it keeps showing as pending and gets offered again.

updateRecord in TripDatabase builds a ContentValues from the record and matches the row by id using the getRecordType value. The values include recordVersion, tsEnd and flags but leave out transferred, and the Javadoc says so plainly: an update leaves that flag as it was. So any code that marks a TripRecord as transferred and then saves it through updateRecord only changes the in-memory object. The stored row keeps its old value, and findRecord later reports the record as not transferred.

The smallest fix is to write transferred in the same update, as 1 or 0 from isTransferred(), and to drop the sentence in the Javadoc that is no longer true. A separate mark-transferred method would also work, but this way one save keeps the row in step with the object. Because the update now always writes the flag, any caller that updates a record without loading the current flag first could reset it to 0. I still need to check the other updateRecord callers for that. The test should run the empty-status, empty-request and empty-receipt exchange, then assert that findRecord(1).isTransferred() returns true.